The pager's page-change listener names its callback parameters i, f and j, so it is hard to tell which value is the selected position, the scroll offset or the state. Give them meaningful names to make the listener readable and maintainable, with no change in behavior.

Right now onPageScrollStateChanged takes int i, and onPageScrolled takes i, f and j. onPageSelected takes i and uses it in two places: it passes it to pager.pageSelectedListener.itemclik and uses it to pick which dot in pager.dotLayout gets the currentpagedot background. Every dot is first reset to pagedot in a loop over pager.imageUrls.size(). The loop counter is also called j, which sits awkwardly next to the j parameter in onPageScrolled. I will rename the parameters to the names used by the ViewPager listener contract: state, then position, positionOffset and positionOffsetPixels, and position for onPageSelected. The adapter, handler and scroll classes get the same kind of rename.

This is a pure rename. Parameter names are not part of the override signature, so nothing that calls these methods needs to change. I am leaving the loop variable j alone because its meaning is clear. The misspelled itemclik belongs to another type, so renaming it is out of scope here. Tests only need to confirm the behavior is unchanged: selecting a page calls the listener with that index, and only that page's dot shows the current drawable.